The test helpers have two copies of the same login-prompt steps. `Phone.signUpInPrompt` and `Flow.login` each find the `LoginSignupDialog`, type the phone number, wait for the OTP boxes and fill them in. Any change to the dialog means editing both. There should be one shared way to drive the prompt. Tests must still be able to type a wrong OTP and get the dialog's view back.

Right now `signUpInPrompt` does everything in one go. It waits for the `LoginSignupDialog` fragment, sets `etMobileNumber`, clicks `btNext` and waits until `dialogHeading` reads "Enter OTP". Then it writes `TestServer.server.lastOtp(phone)` into the four OTP fields, clicks `proceedBtn` if it is shown, and waits until `Helper.customer.auth_token` is non-empty. `Flow.login` repeats nearly the same steps with its own `waitFor`. Its only differences are an optional nullable `otp` transform and returning the view instead of waiting for a token. Because of that final wait, `login` cannot just call `signUpInPrompt`: a wrong-OTP test would time out.

So I'll split out the shared part as a function taking `otp: (String) -> String = { it }` that returns the prompt's view. `signUpInPrompt` keeps its auth-token wait on top of it. `Flow.login` clicks `iv_wallet` and delegates. A non-null function with an identity default is simpler than the nullable one, and every caller that passes nothing keeps the real code. Each transformed code still needs at least four characters, or `substring` fails. After this, `Flow` no longer needs its EditText, TextView, DialogFragment or TestServer imports. The existing sign-up and wrong-OTP tests should keep passing unchanged.